The launcher screenshot tool (StartApp) and the push example (PushExample) each copy waiting and lookup logic that the real tests already have. StartApp keeps its own main-looper polling loop, and PushExample digs posted notifications out of the NotificationManager itself. Both should reuse the tests' shared helpers, so that when those helpers change, the tools keep waiting and reading results the same way the tests do.

StartApp currently runs up to 600 rounds of idling the main looper by 10 ms plus a 10 ms sleep. It keeps going while R.id.ll_bottom is missing or VISIBLE, and always for at least 100 rounds, so the thumbnails get roughly a second. That loop repeats what AppRun.waitFor in com.torrilor.fragment already does. I'll call waitFor with the condition "ll_bottom exists and is GONE", then sleep one real second for the thumbnails and idle the looper once, so their results are delivered before printing. For that, AppRun and waitFor have to become public, because StartApp lives in another package. Likewise, PushExample should use MyFirebaseMessagingServiceTest.posted(), which needs to go from private to package-private. Its NotificationManager, Context and RuntimeEnvironment imports then go unused.

The behaviour does shift a little. waitFor caps at 300 rounds, not 600. The new condition waits for GONE, where the old loop also stopped on INVISIBLE. The thumbnail second is now a plain sleep instead of interleaved idling, and probably only work queued on background threads finishes during it. The check is a manual run: the printed view tree and screenshot should still show the loaded list with its thumbnails.